The currency-conversion list from "wallet/conver/getAll" is parsed as a list of diamond recharge entries. That means callers of getConvert get the wrong model: conversion data never reaches them in the shape the wallet screens expect, and any conversion-specific fields are lost or mismapped. getConvert should return the conversion entries themselves, typed as conversion records, so the wallet can show and use the available money conversions correctly.

Right now getConvert declares ArrayList<DiamondBean> as its return type. It builds its CompletableDeferred, its Gson TypeToken and its final unchecked cast around that same type. Gson fills objects from whatever class the TypeToken names, so the conversion JSON lands in DiamondBean instances. Any field the two shapes do not share is dropped or left empty. The fix is to point the whole generic chain at the conversion model, MoneyConvert. I plan to change all four places together: the return type, the deferred type, the fromJson type argument and TypeToken, and the cast in deferred.complete. If only the signature changed, the DiamondBean list held by the deferred would no longer match the return type, so it would not compile. The request, the tag caching, the cancel listener and the null-on-failure path all stay as they are.

Other fetchers are getting similar model corrections: banners become BannerData and members become MemberInfo. So this is part of aligning response types with their endpoints. The comment above the parse still says DiamondBean and probably should be updated. I also need to confirm that MoneyConvert's fields match the server JSON, and update every caller of getConvert that expects DiamondBean. A test should feed a sample getAll body through the parser and assert the elements come back as MoneyConvert with their fields populated. It should also check that a failing status still yields null.